Log tags are written as raw string literals across the music app, "LogMusic" for general messages and "LogMusic:exception" for caught exceptions. The same literals are repeated in ResourceUtils, Utils, MusicListController, ApplicationController and other classes. One typo in a copy would quietly send messages under a tag nobody filters on, and renaming a tag means hunting down every occurrence. I want every logging call in these classes to take its tag from one shared place, so the tags stay consistent. The log output itself, meaning the tag values and message text, should stay exactly as it is.

Right now ResourceUtils passes its tag to KidsLog.e as an inline literal. Its lookup helpers cover dimension, dimension pixel size, integer, string and typed value. Each helper checks for a null Context and then for a null Resources, and logs under "LogMusic" when either is missing. When the lookup throws Resources.NotFoundException, the catch block logs under "LogMusic:exception" and passes the exception along. "LogMusic" shows up in Utils for the drawable width and height checks, and the same two literals show up in MusicListController and in ApplicationController. They are probably in more classes too.

The problem is not a bug today. It is duplication. Nothing stops a misspelled tag, and logcat filters that developers rely on would miss those messages with no warning. So I want one definition of each tag, in the logging package next to KidsLog, and every call site should refer to it.

I plan a small LogTag holder in com.sec.kidsplat.media.kidsmusic.util.logging with two string constants. MUSIC keeps the value "LogMusic" and EXCEPTION keeps "LogMusic:exception". I considered a private static TAG field in each class. That is the usual Android habit, but it would still copy the literal into every file. It would also tempt people to pick per-class tags, which changes what existing filters catch. I also considered moving the tag inside KidsLog as overloads without a tag argument. That would change the KidsLog signature, and two tags are in use, so callers would still need a way to choose. Constants passed through the existing KidsLog.e and KidsLog.d signatures change nothing about behaviour and touch only the call sites.

The edge case that matters is the values themselves. The constants must match the old literals exactly, including the colon in "LogMusic:exception". If the value drifts, the refactor becomes a visible change in the logs. Each call must also keep its tag. Catch blocks stay on EXCEPTION, and the null-Context and null-Resources branches stay on MUSIC. The message strings stay as they are, including oddities like the doubled space built by "Error getting dimension " + " pixel size". Utils logs "drawable width" even in the height getter. I am leaving that wording alone in this pass so the change stays purely about tags.

Beyond ResourceUtils, I add the LogTag import and swap the literals in Utils, MusicListController and ApplicationController. I also need to search the project for any remaining "LogMusic" literals. While I am in MusicListController, I replace the bare column names in the MediaStore projection with the MediaStore.Audio.Media constants, in the same order. The javadoc there gives column indices by position, so the order has to be kept exactly. ApplicationController also gains an AnimationNames import as part of the same sweep. I still need to check that its uses compile against that class.

A test should assert that LogTag.MUSIC equals "LogMusic" and LogTag.EXCEPTION equals "LogMusic:exception". A grep-style check, or a lint rule if the build supports one, would catch new hard-coded "LogMusic" strings. For ResourceUtils, calling a getter with a null Context should still return the default value and log under MUSIC. Calling it with an unknown resource id should still return the default and log under EXCEPTION.